In the address-list parsing, the flag that records whether the first entry has a real distance is called `is_1`. That name says nothing about its meaning. It should be renamed to something that says "a position fix exists". This should happen consistently wherever the same pattern appears, so readers can follow the reload-on-first-fix logic. Behaviour must not change.

The parser splits the XML on `</sjbdz>` and walks the pieces. On the first piece (i == 0), when the formatted distance is not "-1.00", it sets a boolean to true. After the loop, that boolean decides whether to call `setPopListArray()` and dismiss the dialog, or to take the other branch, which waits for a fix. The variable is named `is_1`, which hides that it really means "we have a location". I am renaming it to `located`. That matches the surrounding comment about "-1.00" meaning no position yet. The condition itself stays exactly as it is: only the first entry decides, and only the exact string "-1.00" counts as "no fix".

JingBanJiGouActivity uses the same pattern and the same `is_1` name. I am applying the same rename there, so the two parsers read alike. The change is purely a local rename: the declaration, the assignment and the if-test. There is no caller impact and nothing to test beyond confirming that both files still compile and behave as before.